The record panel in the video editor no longer matches the shared config and recording view-model it depends on. The materials directory is now reached through a getter. The recording flag and the "is recording" check are now one boolean property. Other editor screens are being moved to the same renamed APIs. This panel should keep behaving exactly as it does now. Recordings should still land in the materials directory, and a cancel during the countdown should still stop recording from starting.

Today the record fragment builds each recording file under `Config.materialsDir` with a random UUID and an `.mp3` extension. It sets `recordViewModel.recording` to true just before the countdown and clears it in `onBackPressed`. At the last countdown step it calls `recordViewModel.isRecording()` to decide whether to actually start. Those names no longer line up with what `Config` and the record view model expose: a `getMaterialsDir()` accessor, and a single `isRecording` boolean that is both written and read. So this file probably stops compiling until it follows them. The other screens that build files under the materials directory, such as the cover and erase fragments, are moving to `getMaterialsDir()` as well.

I could add compatibility aliases on `Config` or the view model so old call sites keep working. That would leave two names for one piece of state, and the write-a-flag, call-a-method split is exactly what made the countdown logic hard to follow. I would rather update the three places here to read and write `isRecording` directly, and call `getMaterialsDir()` when building the file.

The behaviour that matters is the cancel path. `onBackPressed` sets `isRecording` to false. The countdown branch must then see false and skip starting `startRecordFlow`. The flag must be set to true before `currentTime` is captured and the countdown begins. A test should pin down two things. First, backing out mid-countdown leaves no recording started. Second, a completed countdown writes an `.mp3` into the materials directory.